The profile import loop and `removeAll` in `DeviceProfileManager` are harder to read than they need to be. The import code parses the event flags and HTTPS setting into throwaway variables named `tmp` and `tmpSecure`, which say nothing about what they hold. `removeAll` declares a `SerialNumber` variable outside its loop only to fill it once before each add. I'd like both spots cleaned up so the intent is obvious at a glance. Nothing the code does should change: the same flags, same secure detection, and the same returned set, or null.

In the import loop, each dictionary entry is read through `getNSDictionaryValue`. The push event flags string goes into `tmp`. If it is non-null, it is parsed with `Integer.parseInt`, with `NumberFormatException` ignored so the flags stay 0. The flags are then masked against `RUDL_EVENT_MASK_SYSTEM`, `_WAN` and `_SPEEDFUSION`. The HTTPS value goes into `tmpSecure`, and `secure` is true only when it is non-null and equals "1". The names `tmp` and `tmpSecure` hide the purpose of each value. I'll rename them to `eventFlagsString` and `secureString` so they describe what they hold. I'm keeping the null checks, the ignored parse failure and the "1" comparison exactly as they are, because a missing or malformed value must still give 0 flags and a non-secure profile.

In `removeAll`, `serialNumber` is declared at method scope but is only used inside the loop. There it is assigned from `profile.getSerialNumber()` and immediately added to `serials`. I'll drop the variable and add the getter's result directly. That is simpler than moving the declaration into the loop, since the value is used only once. The loop still runs over a copy of `profiles`, still requires both a matching uuid and a successful `profiles.remove`, and still returns null when nothing was removed.

This is a pure rename and inlining inside one file. Callers need no changes. The existing behaviour should stay pinned by tests. For parsing, a non-numeric flags string should give all three booleans false, and a missing HTTPS key should give non-secure. For `removeAll`, a call with no matching uuids should return null, and a matching uuid should return its serial and leave that profile out of the list.